The dictionary's bundled database is located through a hardcoded data directory path. If the app runs for a secondary user, in a work profile, or on a device that stores app data elsewhere, that path is wrong. Then the database is mislocated, or the asset is copied again on every open. The database should be found wherever the system actually keeps this app's databases.

Right now the DictionaryDbHelper constructor builds databaseFile from a fixed "/data/data/com.beldaro.tamildictionaryoffline/databases" directory plus the dbname resource. The comment says the getReadableDatabase and getWritableDatabase overrides test this file, and it must match getDatabasePath, or the asset gets copied on every open. SQLiteOpenHelper opens whatever getDatabasePath returns. So whenever the real data directory differs from the literal path, the existence check and the actual database disagree. I will ask the Context instead, with context.getDatabasePath(dbname). That is the same lookup the helper uses, so the two agree by construction, not by assumption. I won't rebuild the path from getApplicationInfo().dataDir, because that could still drift from getDatabasePath.

WordOfDayDbHelper hardcodes the same path for the wodb resource, so it gets the same fix. checkVersion still runs from the constructor, and it now uses the corrected file. A test should pin down that databaseFile equals getDatabasePath for the name. It should also check that a second open does not copy the asset again.